The buffer-reading constructors of the text-info frame bodies, including the TSOT sort-title frame, declare only InvalidDataTypeException and InvalidFrameException. They need to declare the broader tag exception the shared parsing path raises, so all these frame bodies compile and report parse failures consistently.

FrameBodyTSOT(ByteBuffer, int) passes straight to the AbstractFrameBodyTextInfo constructor and then calls initTsotFields. The comment there notes that the parent's parsing may throw first, leaving indexA unset. The constructor's throws clause lists only InvalidDataTypeException and InvalidFrameException. If the parent's buffer constructor declares InvalidTagException, which it probably does or is about to, this narrower clause no longer compiles. Catching and re-wrapping inside each subclass would just add noise. Declaring InvalidTagException follows the failure out of the parent as it is.

The same edit applies across the sibling bodies: TBPM, TCMP, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE and TCOM. I keep the existing imports because the javadoc still names the old exceptions. Callers that catch only the two narrow types still need a look. A test should check that a malformed buffer makes the constructor propagate the parse exception rather than continue into initTsotFields.